The address of the drone's media download endpoint is hard-coded as a literal in many places: the video fragment, scan and session adapters, database entity, download tasks and preview presenter. That makes it impossible to point the app at a different drone host, for example a test device or simulator, without editing every copy. We want one configurable base address that all download and thumbnail URLs are built from.

Today VideoFragment, in three places, fills an empty mediaAlbum URL with a fixed literal address plus "v1/resource/download/" and the media name. The same literal is repeated in ScanSessionPagerAdapter, SessionSynchroAdapter, SessionEndAdapter, DbAlbumMedia.getUrl, VideoDownloadTask, AlbumVideoMeta and PreviewPresenter. I'm replacing each with a shared helper, Hosts.droneUrl() from com.galriro.core.config, and appending "v1/resource/download/" to it. That puts the host in one place without changing the path or the thumbnail query suffix. A new string constant alone would also centralise the host. I'm choosing a method because it can probably read a runtime or build-time override rather than being fixed at compile time.

The fragment's comments stress ordering: the default URL must be set before the view tag and the task key are taken. Listeners compare that tag with task URLs. So every call site has to produce exactly the same string, and droneUrl() must return a trailing slash. Otherwise the URLs and the keys that match tags to tasks diverge. Any other places that build this URL by hand still need a look. A test should check that the fragment's fallback URL equals VideoDownloadTask.buildDownloadUrl for the same name, and equals DbAlbumMedia's fallback. It should also check that the result is unchanged when the default host is used.